In the chapter-unlock flow of ReadFragment, each call to `unlockChapter` passes the chapter id as `chapter?.id ?: null`. The elvis fallback to `null` does nothing, because a safe call already yields null. It adds noise and likely draws a compiler or lint warning. Clean it up so the calls read plainly and behave exactly as they do now.

Today the pay-mode branch picks beans or coins. When `default_pay_mode` is "2" it compares `bean.bookBean` with `chapter!!.bookBeans`. Otherwise it compares `bean.bookCoin` with `chapter!!.payMoney`. All four `presenter?.unlockChapter` calls then pass `chapter?.id ?: null`. That expression is always equal to `chapter?.id`, so the fallback is dead. I'll pass `chapter?.id` directly in all four places. Runtime behavior is unchanged, and the currency chosen in each branch stays as it is.

I considered going further and using `chapter!!.id`, or a local non-null value, since `chapter!!` has already been asserted a line above. That would change the argument type and probably touch the presenter's signature, which is a wider change than this cleanup needs. A test barely applies here. At most, I would check that unlocking still sends the same book id, chapter id and currency constant for each balance case.